Account calls in the SDK are split across two API classes. Binding a no-registration ID, checking an account and the SMS registration steps go through a second one, while the rest use the main account API. Callers need one consistent place for every account request.

Right now BindingAccountActivity's background task takes the first LoginResult and calls AccountApi2.bindNoRegId with the app id, the noRegId and that login's access token. Other screens and tests also call AccountApi2, for checkAccount, sendRegSms and registerSms. The cause is only where these methods live. I'm moving them into AccountApi with the same signatures and the same POST endpoints and parameter names. On success, bindNoRegId still copies access_token from the JSON into result.loginResult. Keeping the signatures means each caller only needs a new class name, not new behaviour. A thin forwarding wrapper would keep two classes alive, and I'm not doing that.

In this activity I swap the import and the call site. RegisterPhoneView, RegisterPasswordView and its doc comment, plus the test helpers Steps and RegisterTest, need the same rename. I still need to check whether AccountApi2 can then be deleted. Tests should confirm that registration through AccountApi still succeeds and that binding still returns the refreshed access token.